The auto-download service does not build cleanly. It imports the nested network-state type by a dollar-sign name that Java source does not accept, and it compares against that same name. It also reads the stored alarm times through PrefsManager's oddly named getString3, while much of the project already uses plain getString for the same kind of lookup. I want the service to compile, and every preference read to go through the one ordinary string getter. Scheduling, cancelling and the WiFi-only alarm run should behave exactly as they do now.

AutoGetSubscribeService imports NetworkUtils$NetworkState and uses it in onStartCommand's check for the "Alarm" trigger on WiFi. A dollar sign in a Java source reference to a nested type does not resolve. The fix is to refer to it as NetworkUtils.NetworkState, which BaseActivity already does. Importing the nested type lets the comparison read NetworkState.WIFI, and the logic stays the same. When the alarm fires on WiFi, the "autodownloadnum" counter still resets to 0.

scheduleDailyAlarms and cancelAlarms both read "autotimegson" through getString3. What that suffix means is unclear, and callers elsewhere already use getString, for example for "current_path". Keeping two getters for one job invites drift, so I'm moving every getString3 call to getString. That covers this file plus the stat uploader, FileStorage, ChannelUtils, AutoDownloadActivity, AudioPlayController and UserHelper. Once nothing uses getString3, it can probably be dropped from PrefsManager.

The edge case I have to confirm is a missing key. Both methods hand the string straight to Gson and then check timeList for null. If getString returns null or an empty string for an absent key, Gson probably yields null and nothing is scheduled. Other callers rely on TextUtils.isEmpty, so I still need to check that getString's default matches what getString3 returned. A test should pin down three things. With no "autotimegson" stored, neither method throws or sets alarms. With stored times, the same number of alarms is scheduled and cancelled. An "Alarm" intent on WiFi resets "autodownloadnum" to 0.